In the item branch of LazyItemContent, the composable item is held in a local called `it`, which says nothing about what it holds and is easy to mix up with Kotlin's implicit lambda parameter. The variable should get a descriptive name so the composable's item handling is easier to read. Behaviour must stay exactly the same.

In case 1 of LazyItemContent, the element is cast to ItemState and stored as `it`. That name then appears in the null check, in the `composer.changed` comparison that sets the change bits (4 for changed, 2 for the same), and as the first argument to ButtonKt.Button. Nothing is broken. The name just hides the fact that this is the list item, and the nearby comments already call it "the item". I'm renaming the local to `item` at every place it is used. I'm keeping the string passed to Intrinsics.checkNotNullParameter as "it", because that text is the parameter name the null check reports, and changing it would change what the check says.

This is a local rename inside a single method, so nothing outside this file depends on it. The change bits, the skip condition and the Button call get the same value as before, and no control flow changes. There is no new behaviour to test. It is enough that the file compiles and that the existing rendering and recomposition checks for the list still pass.